Several UI tests repeat the same step sequences word for word. Tapping the Knight style and going through the photo tips to the selfie gallery is written out in two places. The in-app purchase sequence appears in three feature tests: tap the price, wait for the Play sheet, have the stub server accept the token, then pay. When a label or the purchase flow changes, every copy has to be found and edited the same way. Each sequence should live in one shared place, and the tests should read as short, named steps with unchanged behaviour.

In AvatarSteps, openGenderScreen opens the feature link, then walks Knight → "Use clear selfies" → "Avatar gallery" → "Avoid these photos" → "Avatar gallery button" inline. AvatarsJobTest has the same five calls, plus its own private openLink. The avatar purchase step in this file taps "$4.49", waits until TestPlay.sheets lists the pack, has app.server accept the matching token and calls TestPlay.pay. The Quarolia and Postcard job tests do the same with "$1.99" and weekly.

The two sequences belong in different places. The Knight walk only concerns avatars, so I'm making it a public step on AvatarSteps, and AvatarsJobTest will hold an AvatarSteps instance and call that step. It will also use steps.openLink and drop its private copy and the Intent/Uri imports. The step has to begin at the hub with "Knight" already on screen and must not include the link. AvatarsJobTest waits for "Astronaut" between opening the link and tapping Knight, and openGenderScreen grants selfie access before opening the link, so those parts stay with their callers. The purchase sequence is used by three unrelated features, so it goes on AppRun as buy(price, product). AppRun already owns compose, server and runUntil, and it gains the compose click imports and TestPlay. The substring match on the price has to stay, because the price text probably sits inside a longer label.

This is a pure refactor, so the existing tests pin it. Each test should still reach the same screens, expect exactly one sheet for the product, and wait afterwards for jobs or the voice-over as it does now. I still need to run the affected tests to confirm nothing drifted.